The density and hydraulic-diameter calculators mishandle input that has no digit in it, such as a lone space, "-" or ".". A stray keystroke should simply be ignored so the last result stays on screen. It should not produce an error or a broken result. Values with surrounding spaces or a leading "+" should also be accepted as numbers.

The empty-input guards in Densitycalculatoractivity and Hydrolicdiameteractivity compare the text to " " with ==. That compares references, not contents, so it probably never matches typed text. Anything that is not empty then reaches parsing. In the hydraulic screen, Double.valueOf on " " or "-" probably throws NumberFormatException. In the density screen, NumberFormat.parse fails on "-", ".", leading spaces and a leading "+". I could switch to equals(" "), but that only catches one exact string. So I will require at least one digit with a ".*\\d.*" match, which rejects every digit-free string at once. For text that does contain a digit, I trim it and strip a single leading "+" before parsing, because NumberFormat parses from the start and would reject both.

In Hydrolicdiameteractivity, a computed value of zero skips rounding because log10(0) is negative infinity, and the old diameter stays. button2 would then return a stale result. I will set diameter to 0 in that branch so button2 returns nothing, and update both comments to match. I will also release adView in onDestroy on both screens. The tests should check that "-" and "." in the density fields, and " " in the hydraulic field, leave the previous text unchanged. The zero-reset case could get its own test.